HomeActivity.performLogout hands back a Job that finishes almost at once, before the logout work has run. Joining it does not wait, so callers cannot rely on it. Util's logout helpers skip it and call the internal logout work directly. performLogout should return a Job that finishes only once the session is ended and cleared. Then it can be the one entry point for logging out, and callers can wait on it before showing the Toast and leaving for onboarding.

Today performLogout launches on lifecycleScope, and that coroutine only starts a second coroutine on a fresh CoroutineScope(Dispatchers.IO). The inner job is not a child of the outer one, so the returned Job completes right away. Joining or cancelling it does nothing to performLogoutWork. Because of that, Util's Fragment.logout and Activity.logout call the suspend performLogoutWork themselves. That keeps the ordering right: the work ends before the withContext(Dispatchers.Main) Toast and navigation. But it also means two paths into logout.

I'll have performLogout launch performLogoutWork directly on its own IO scope and return that Job. The Util helpers then call performLogout().join() inside the coroutines they already run in, and they no longer import performLogoutWork. I'm choosing not to move the work onto lifecycleScope. That scope would cancel the logout if the activity is destroyed partway through, and it would then leave preferences half cleared. The doc comments on performLogout and performLogoutWork need updating so they stop describing the old behaviour. A test should check that join returns only after clearPreferences has run, and that the Toast and navigation come after that point.